The game objects and the UI elements each describe where they are and how big they are in their own way. The paddle has posX, posY, width() and height(), and the board has bottomY and topHeight(). The new UI components all share one convention instead. I want the board and the paddle to follow that shared convention so that position and size read the same everywhere. The falling-block logic has to keep behaving exactly as it does now: stacking, losing a life, catching an extra life, and pushing a block onto the paddle.

Every tick, Block moves down one pixel and then checks itself against two other objects. It compares posY with board.bottomY - board.topHeight() to see whether it has reached the stacks. If it is stacked, it compares with board.bottomY - board.columnHeight(column) to find where it lands. It tests against the paddle through paddle.posY, paddle.posX, paddle.width() and paddle.height(). The extra-life case uses the static Paddle.getImageHeight(). These names are specific to each class, while the new Component base class exposes public x, y and getWidth()/getHeight().

I am moving Board and Paddle onto Component's fields, so every reference in Block has to follow. For the paddle the mapping is direct: posX becomes x, posY becomes y, width() becomes getWidth() and height() becomes getHeight(). The board is the subtle one. bottomY becomes board.y, so the board's stored y has to stay its bottom edge and not a top-left corner. topHeight() becomes board.getHeight(), so that height has to be the height of the tallest stack, not a fixed image size. If either meaning shifts, blocks will explode or stack at the wrong row. I still need to check how Board now computes its height and anchors its position. columnHeight and Paddle.getImageHeight() keep their names.

I also give Block short w and h constants that alias blockWidth and blockHeight. The idea is that callers elsewhere can use the same short size vocabulary. Other uses of the old paddle and board names in the project need the same renaming. A test should pin down the tick where a block first meets the stack top or the paddle. It should also cover the extra-life catch window near the top of the paddle image, and the horizontal overlap bounds at both paddle edges. All of these must fire at the same pixel as before.